When the ad server sets the full-screen app-ad count to -999, unpaid users who tap a notification shortcut still get the full-screen ad on every tap. The group-settings screen already treats -999 as "no ad", so the notification path disagrees with it and with what the server intends. The wanted behaviour: with a count of -999, a tap goes straight to the shortcut, shows no ad and leaves the stored launch counter alone. Other counts should behave as they do now. The comment should also state correctly which launch shows the ad.

In NotificationReceiver, for an unpaid user I read "full_app_count" from the "adInfo" preferences. If this process has not loaded the settings yet, I refill AdConfig.adType and AdConfig.fullAppAdCount from "adCountInfo". When fullCount >= AdConfig.fullAppAdCount, I reset the counter to 0, start AdCheckActivity with the shortcut idx, close system dialogs and return. Otherwise I store fullCount + 1. With -999 that comparison is always true, so every tap resets the counter and shows the ad. That is the opposite of what -999 is meant to do. As I understand it, GroupSettingActivity already checks for -999 on its own count, but I should look at that code again so both paths match exactly.

The fix is narrow. I wrap both the ad check and the counter increment in a test that fullAppAdCount is not -999. With the sentinel, nothing is written or started, and the shortcut handling after this block runs as usual. I considered clamping or special-casing all negative values, but that would change behaviour for other values the server might send. The one sentinel the app already recognises is the right boundary. I also fix the comment. The counter starts at 0 and the check is >=, so the ad appears on launch fullAppAdCount+1, not on every fullAppAdCount-th launch. The comment should also document the -999 case.

The tests are moving their shared setup, the entry and storeGroup helpers and the static reset, into JobHelper, so a new test can reuse them. It should pin three things when fullAppAdCount is -999 and the user is unpaid. A notification slot tap launches its target directly. No AdCheckActivity is started. "full_app_count" keeps its prior value. A regular count such as 0 should still route through AdCheckActivity and reset the counter.